When a stored slip is re-entered, the old slip is deleted by slip number alone. An owner company's slip can share that number, so the wrong company's slip may be removed. Re-entering should replace only the slip of the slip's own company. Pattern-read slips that lack a company should also work.

Today the modify path in SlipLogic checks slip.isNew(). For a stored slip it calls delete(slip.getSlipNo(), true, false), and that call only knows the number. With group companies, transferCompanySlip can produce an owner company's slip that carries the same number, for example on a TC-out settlement whose owner is a second group company. A number-only delete then risks hitting the wrong company's slip. I will call SlipManagerImpl.deleteSlip directly with the header's KAI_CODE plus the number, passing getNow(), getProgramCode() and getUserCode() so the delete is recorded as the old call probably did. I still need to check that deleteSlip's lock and update-count checks accept this slip. SlipManagerImpl's update-count comparison now applies only to non-new slips, which may be related.

Separately, slips read from a pattern carry codes but no company object. Where I already fill in each line's appropriate company, I will set slip.setCompany(cm.get(hdr.getKAI_CODE())) when it is null. Tests should cover re-entry with an owner company sharing the number, checking that only the own company's rows are replaced.